When a show review screen builds ReviewsRecyclerAdapter from a single ReviewDetail, the review is thrown away and nothing shows. The same goes for the single-review constructor of AllReviewsRecyclerAdapter. That one review should appear as a single row, so opening one review actually displays it.

Today the constructor that takes a single ReviewDetail and a ShowReviewActivity stores only the context. Neither reviewDetail nor the reviewDetails list is assigned, so the adapter has no data behind it. The count cap keeps its default of 5, which is meant for the list constructor. Depending on how getItemCount and the bind code use count and reviewDetails, this probably shows nothing or fails on the null list. I want the single review to flow through the same list-based path that the list constructor uses. So I store reviewDetail, wrap it with Collections.singletonList, and set count to 1 so the cap matches the one element. I'll update the comment on count to say either constructor sets it.

AllReviewsRecyclerAdapter has the same constructor gap. There I only assign the two fields. Whether it needs its own count adjustment is something I still need to check. The singleton list is immutable, so I need to confirm nothing adds to or removes from reviewDetails. A test should build each adapter from one ReviewDetail and assert an item count of one, with that review bound at position 0.